On the account management screen the user cannot change their avatar: tapping it does nothing. Assay sheets already let a user pick a photo from the device, which goes to the server as an attachment and comes back with a stored path. The avatar should work the same way. The user picks an image, it is uploaded the same way, and the path the server returns becomes the user's avatar. The same failure toast should appear when the image can't be read or the upload fails, so both screens behave alike.

Today the photo upload lives entirely inside AddAssaySheetFragment.uploadPhoto(Uri). It opens the picked Uri through the activity's content resolver and reads it in 8192-byte chunks into a ByteArrayOutputStream. It then builds a PhotoUploadRequest with the stored userId, the Uri's last path segment as file name, and the bytes as Base64 with NO_WRAP, and posts it as JSON to the assay attach endpoint for the app type. In onSuccess it ignores responses that are not successful or arrive after the view is gone. It toasts either the server message or tip_submit_failure when the code isn't 200 or data is null. Otherwise it adds the PhotoRecord to photos and refreshes the screenshots adapter. Read failures (IOException or SecurityException) and onError also show tip_submit_failure.

AccountManageFragment needs exactly this sequence, only with a different last step: the avatar update instead of adding to the list. Copying the block would give two copies of the read, encode and parse logic to keep in sync. Both fragments already extend BaseFragment, so I'll move the whole thing there as a protected uploadPhoto(Uri, OnPhotoUploaded). The callback interface has a single onUploaded(PhotoRecord) method. Every failure path except an unsuccessful response, which is dropped silently, toasts inside the base method, and none calls the callback, so callers only handle success. The assay fragment keeps its private uploadPhoto(Uri). It becomes a thin overload that adds the photo and notifies the adapter. Its callers stay unchanged, and the Base64, Gson-request and stream imports it no longer uses go away. BaseFragment gains those imports plus Uri, PhotoRecord, PhotoUploadRequest/Response, Gson and RxToast.

Some edge cases need care. The getView() == null guard has to stay in the base method, so a late response can't touch a destroyed fragment in either subclass. A null input stream gives an empty upload rather than a crash, as it does now. Tagging the request with `this` stays, so cancelling by tag still works per fragment. In AccountManageFragment the picker is started from the activity with REQUEST_AVATAR, and onActivityResult checks the request code, RESULT_OK and non-null data before uploading. The success callback then calls updateUser("avatar", photo.getFileMainPath()). That path probably needs the activity to pass results through to the fragment, so I should check that it does.

Tests should fix two things. After moving the code, picking a screenshot on the assay sheet still adds a photo. Picking an avatar sends the Base64 body to the attach endpoint and then updates the user with the returned path. A failed or non-200 upload should show the failure toast and leave the photos list or avatar unchanged.